On the customer department screen, a server response with an error HTTP status has no body, and the screen crashes on it instead of showing the "Please try again later" alert. When a request does fail, the screen also leaves right after the alert is shown, so the user never gets to read it. Error responses should be treated as failures, and the screen should close only once the user taps Ok.

Right now the response callback takes response.body() into a DisplayDepartmentResponseModel and calls getStatus() on it straight away. For an error status the body is null, so this throws a null pointer exception, and the user sees neither the alert nor any data. In the failure path, the alert gets a null negative button listener and is made non-cancelable, and onBackPressed() is called right after alert.show(). The screen therefore closes under the dialog. The sibling section and subsection screens have the same pattern and get the same treatment.

My fix is to check for a null model right after it is taken from response.body() and pass it to onFailure with an exception carrying the HTTP code. That reuses the existing alert instead of a second, slightly different message. I'll move onBackPressed() into the Ok button's click listener and keep setCancelable(false), so Ok is the only way out and it leads back. A test should pin down two things. A non-2xx response with an empty body shows the alert and does not crash. The activity finishes only after Ok is tapped, not when the alert appears.